The add-to-cart callbacks for signed-in and anonymous users no longer compile. The shared cart view model's methods now take different parameter names, and the add-product callback may now deliver a null response. The callbacks need to match that API again, so adding a product still refreshes the cart details and the badge count.

UserAddProductCallback implements Function1<AddProductResponseModel, Unit>. When it runs, it calls sharedCartViewModel.getCartDetails with the named arguments guid, cartId, cartType and onResponse, passing "current" and a CartCountRefresher. Those named arguments no longer match getCartDetails, which now expects currentAddedProduct, cartId, userId and onLoaded. The addProduct call in AddToCartAction switches to onLoaded as well. Its callback type probably now takes a nullable AddProductResponseModel, so a non-null Function1 would not fit. The body never reads the response anyway, so making the parameter nullable costs nothing. The cart details still get reloaded even when the response is null, which is the behaviour I want.

This is a rename, not a logic change. The same values go to getCartDetails, and "current" now travels as userId. AnonymousAddProductCallback, AddToCartAction, OffersDialog and CartScreen need the same treatment, and the remaining call sites of these view-model methods still need a look. A test should check that invoking the callback with null calls getCartDetails with the product number, the current cart id, "current", and a CartCountRefresher.